When a user opens the sliding menu and taps the settings entry, the settings screen should be what they see, with the free insurance plans screen hidden behind it. Add test coverage that holds this navigation in place so it cannot quietly regress.

SlidingMainActivity keeps its screens as fragments in `fragmentManager`, looked up by tags built from each class's `toString()`. It already has tests such as `theOrderCentreListsTheUsersOrdersPerTab`. From the test's assertions, the free insurance plans fragment probably shows first and is probably hidden when another menu entry is picked. Nothing yet checks that the settings entry, `R.id.ll_settings`, ends up showing `SettingsFragment` and hiding `FreeInsuranceFragment`, so a mistake there could pass unnoticed.

I am adding only a test and leaving the activity code alone. The test follows the existing pattern: `MapTestSupport.reset()`, build the activity with Robolectric, open the sliding menu and check the item is shown before clicking it. After the click I idle the main looper, because fragment transactions commit asynchronously and the fragments would not have settled yet otherwise. The test then asserts that the settings fragment is visible and the plans fragment is not. If the settings fragment has not been added, the lookup probably returns null and the test fails on a null pointer, which still counts as a failure.